On the AlneNiaScreen, the scrollable list of bills loses its scroll position. Whenever the screen recomposes, the list may jump back to the top, and the position probably isn't kept across recompositions at all. The list should stay where the user scrolled it.

The LazyColumn in AlneNiaScreen is handed `LazyListState()` built directly inside the composable body. Every time the Scaffold content lambda recomposes, a brand new state object is created with its default first visible item. The lazy list is then driven by that fresh state, so any scroll offset the user built up is thrown away. That explains the jump to the top.

The fix is to use `rememberLazyListState()`, which keeps one instance across recompositions and, being saveable, probably also survives configuration changes. I could wrap the constructor in `remember { }` myself, but that would not save the state across those changes, so the standard helper is better. I could also hoist the state to a parameter, but nothing else needs it. A test should scroll the list, force a recomposition, and check that the first visible item index is unchanged.